The channel tab strip at the top of the headline news screen should be the standard Material design tab bar rather than the current custom sliding strip. The tabs must still show the right channel titles, stay in step with the swipeable pages after channels load or are reordered, and highlight the channel the user is on.

Today the fragment binds its tab strip to the ViewPager with setViewPager in three places: at first setup after MsgPagerAdapter is created, after channel data arrives and dragAdapter is notified, and after a reorder, where the adapter is set again before setCurrentItem(position). The comments explain why: the strip builds its tabs from the pager adapter once, so it has to be re-bound whenever the data changes. To move to the design library's TabLayout I switch each of these calls to setupWithViewPager. I keep all three call sites rather than relying on TabLayout's own adapter observers, because the reorder path swaps in the adapter again, and the explicit re-bind matches the existing comments. Calling it repeatedly should be fine, since each call probably replaces the earlier listeners.

Elsewhere the field type, import, layout XML and build dependency probably need updating. I also need to check that MsgPagerAdapter returns titles from getPageTitle, and that ShareUtils.applyFirstPageStyle on slidingBarLayout still applies cleanly. A test should check that the tab titles match the pages after loading and after a reorder, and that the selected tab equals the restored position.